The interactor factories in com.belroria.pelveno.domain.interactor, GetRainChecks_Factory among them, are typed against Nm2 from com.pelveno.internal.internal. It is unclear what that type is, and it is not the provider type the rest of the dependency-injection setup works with. GetRainChecks_Factory should implement, store and accept Dagger's dagger.internal.Provider instead. That way it can be created from, and used as, ordinary Dagger providers without adapters. The construction path must not change: a private constructor reached only through the static create method.

Today GetRainChecks_Factory implements Nm2<GetRainChecks>. It keeps three final fields, threadExecutorProvider, postExecutionThreadProvider and rainCheckRepositoryProvider, each typed as Nm2 over ThreadExecutor, PostExecutionThread and RainCheckRepository. Both the private constructor and the public static create take those same Nm2 types. Nm2 is imported from com.pelveno.internal.internal, and its meaning is unclear. The class shape is a standard Dagger factory, so the wrong piece is only the provider abstraction it is written against.

My fix is to swap the import for dagger.internal.Provider and retype everything: the implemented interface, the three fields, the constructor parameters and the create parameters. I am not adding an adapter that wraps Dagger providers into Nm2, because the class is a thin factory and a wrapper would only add indirection. I choose dagger.internal.Provider over javax.inject.Provider because that is what the sibling factories in this package are moving to, among them CheckOptedInPersonalization_Factory, AddCustomerGroup_Factory, GetOrderHistory_Factory and GetRewards_Factory. Keeping this one consistent with them matters. The field names, the assignments, the private constructor and the body of create all stay as they are.

Callers of GetRainChecks_Factory.create that currently pass Nm2 instances need a look. They probably live in a generated component or module, and they must pass Dagger providers after this. Any remaining import of Nm2 in this package should also be checked, so the type can be dropped entirely. Some siblings implement the raw Provider; I keep the parameterised Provider<GetRainChecks> here, as the class already had a type argument. For tests, compilation of the component is the main guard. Beyond that, a small test can build the factory via create with stubbed providers for the three dependencies and check that get yields a GetRainChecks instance.